The password-reset screen's request chain calls methods with unclear names (`xws`, `zee`) where the reactive library's standard operator names belong. The call should read with the library's real API names so the code is readable and matches the other account screens being fixed the same way.

Right now the reset flow builds a `resetTradePwdRequestBody` with the new trade password and the phone captcha from the intent extra. It then calls `userLoader.resetTradePwd`, chains `xws(bindToLifecycle())` and `xws(new TipTransformer<>(this))`, and finishes with `zee` on a `NetworkErrorHandler`. From the arguments, `xws` is applying transformers and `zee` is subscribing, so the proper names are `compose` and `subscribe`. The unclear names hide that and probably don't match the actual Observable API, so I'm renaming them in place rather than wrapping or re-plumbing anything.

The order stays the same: lifecycle binding first, then the tip transformer, then the same handler and `onNext` body. Sibling screens need the identical rename: SetTradePwdActivity, SetLoginPwdActivity (there also `observeOn`, `RxView.clicks` and `throttleFirst`), TradePwdIdentifyActivity, LoginDeviceDetailActivity and SettingsActivity. Other call sites still need a look. The main check is that the file compiles and the reset request still fires once, with the tip shown and the response reaching `onNext`.